The muxer's write methods for video and audio samples take an int argument named `size`, but it never carries a size. It carries MediaCodec buffer flags, and the actual sample length comes from the buffer's limit. Anyone implementing or calling these methods on the abstract muxer base is misled by the name, and the implementation needs explanatory comments to undo the confusion. The parameter should be named for what it is, both in the abstract declarations and in the Android implementation, so the API documents itself. Behaviour must stay exactly the same.

Today `WriteVideoFrameData` and `WriteAudioFrameData` in `AndroidMediaMuxer` accept `(ByteBuffer buffer, int size, long pts)`. Both methods use `size` only as flags. They test it against `MediaCodec.BUFFER_FLAG_CODEC_CONFIG` to skip codec config data. They store it in `NvVideoFrame.bufferFlags` when queuing samples before the muxer has started. They pass it as the flags argument to `m_bufferInfo.set`. The length given to `set` is `buffer.limit()` at offset 0. The name `size` is simply wrong, and the video method carries two comments that, among other things, warn the reader about that.

The root cause is a misnamed parameter in the abstract contract, `NvMediaMuxerBase`. The subclass inherited it. The accurate fix is to rename the parameter to `bufferFlags` in the two abstract declarations and in both overrides. That name matches the existing `NvVideoFrame.bufferFlags` field the value is already stored into.

The code also suggests an alternative: make the argument really be a size and use it for the length in `m_bufferInfo.set`. I don't want that. It would change the meaning for every caller, and callers probably pass `MediaCodec.BufferInfo.flags` today. Any mismatch would silently write corrupt samples. Adding a separate flags parameter would also break every call site. A pure rename keeps the Java signature's types and order identical. Callers pass positionally, so nothing outside these two files needs editing, and overriding stays intact. Other subclasses of `NvMediaMuxerBase`, if any exist, still need a look so their parameter names match too, though they compile either way.

Once the name is honest, the comments can shrink. The codec-config comment no longer needs to explain that the parameter carries flags. The length comment no longer needs to contrast `buffer.limit()` with the size argument. I'll keep the parts that still explain intent: config data is skipped because `addTrack` already has the format, and the pending queue exists because `writeSampleData` fails before `start()`. The `(flags & CODEC_CONFIG) > 0` test, the `pixelFormat` markers of 0 for video and -1 for audio, and the `return` paths all stay as they are.

Since this is a rename, a test should pin down that behaviour is unchanged. A sample written with the codec-config flag is dropped. A sample written before `StartMuxer` is queued with its flags preserved in `bufferFlags`. After start, `writeSampleData` receives a `BufferInfo` whose size equals `buffer.limit()`, whose offset is 0, and whose flags equal the value passed in, for example a key-frame flag.